Callers of IconView's setIcon must always pass a colour, even when the icon carries its own colour or black is fine. Java callers are forced to pass one too. Make the colour optional, falling back to black, so simple call sites stay short in both Kotlin and Java.

Right now setIcon takes an IconModel and a required Int colour. It sizes the glyph from a fixed layout width, or 24dp when the width isn't fixed. The colour is used only when the icon has none of its own, so many callers probably pass a throwaway value. I'll give the parameter a default of Color.BLACK. I'll also annotate the method with @JvmOverloads so Java gets a one-argument overload. Without that, the default would only help Kotlin callers. The class constructor already uses @JvmOverloads, so this matches. I'll import android.graphics.Color and update the KDoc to say black is used when no colour is given.

Existing two-argument calls keep working unchanged. The icon's own colour still takes precedence, and a null icon behaves as before. Call sites elsewhere that pass black explicitly could be simplified, but that is optional and needs a look. A test should pin that a colourless icon set with one argument renders black. It should also check that an explicit colour and an icon's own colour still win.